Three things go wrong on the video status screens. A popular-list row that is scrolled and reused for another video can still end up showing a frame grabbed from the video it held before. When a subcategory's video list cannot be fetched, the "Build your Feed" dialog spins forever and the user gets no message. The first pager page should pre-cache every video in a long list, even when the URLs are long. These cases need tests, so that stale thumbnails, a stuck loading dialog and incomplete pre-caching cannot come back unnoticed.

In PopularAdaptor, onBindViewHolder takes one of two paths. If a video has a remote thumbnail, Glide loads it. If not, a fresh DownloadFile task extracts a frame from the video. Nothing stops the task an earlier bind started. When it finishes, onPostExecute sets the bitmap as the background of whatever holder its weak reference points to, and that holder may now be showing a different position. It also calls weakReference.get() with no null check. In VideoView, the progress dialog is only dismissed by updateListData, so a failed list fetch leaves it on screen with nothing to tell the user.

For the adapter, I will keep the running task on the holder and cancel it at the top of every bind. On the frame path I will also clear any pending Glide request into popularImage, so the reverse reuse is covered too. onPostExecute should read the holder once and return if it has been collected. I prefer cancelling over checking the position when the result arrives, because nothing in the task knows its position, and a cancelled AsyncTask never reaches onPostExecute. For VideoView, the error callback should dismiss the dialog and show a toast starting with "Error". The long-URL caching fix lives elsewhere, and I still need to look at where the pre-cache keys or requests break with long URLs.

The popular test needs a way to know when a stale task would have finished. I create two holders. I bind `row` to position 1 and then to 0. I bind `later` to position 1. Then I wait until `later` has a background. By that point the cancelled task on `row` would have landed if it had still been running. So `row` must have no background and its progressbar must still be VISIBLE. This probably relies on position 0 taking the Glide path, which never finishes here, and position 1 taking the frame path.

The caching test builds 100 videos whose URLs carry a 120-character filler. It waits until the 100th is cached for 1716 bytes and then checks the first as well. The failure test points videolisturl at a missing file on the test server. It resets ShadowToast first so no earlier toast can count. It then asserts the toast text starts with "Error" and that ShadowDialog's latest dialog is no longer showing.